Several Robolectric job tests each send the connectivity broadcast by hand before the home or shop screen can load. Some send it sticky, some not, and the comments disagree. The connected-network state a real device has before the first screen should be set up once, in one place, for every test.

In StepsServiceJobTest, after AppDriver.open(next), the test sends a plain, non-sticky CONNECTIVITY_ACTION broadcast before it waits for StepsService to be started. ShopFlow, MainActivityJobTest, FromHome and HomeFragmentJobTest each do the same thing in their own way, some sticky and some plain. On a device the network broadcast is sticky, so a screen that registers for it hears it as soon as it starts listening. A plain broadcast sent after open only reaches receivers that already exist, so it depends on timing. The fix I want is to fold this into AppDriver's once-per-app setup, next to the content-provider creation, rename that setup to startDevice and make it public, and have StandIn.home call it.

Because AppDriver.open already runs that setup, the sticky broadcast goes out before the activity starts. The explicit send in this test then has nothing left to do, so I delete it along with the ConnectivityManager import. The setup is guarded by the started check on the Application, so a later call within the same test does not send the broadcast again. This test should still see StepsService among the started services within its 10 000 ms wait, and that should now hold with no connectivity handling inside the test at all.